On the add-recipe screen, tapping save several times quickly sends the add request more than once and can create duplicate weekly recipes. Each tap should submit only one request. If the service fails, the user should be able to try again.

Right now `addReipe()` only checks `isOk` before it builds an `AddUserWeekRecipeRequest` and fires the call. Nothing changes `isOk` once the request is on its way, so every further tap passes the same check and sends another request. The simplest guard is the flag the method already reads. I'll set `isOk` to false at the start of that branch, before the request is built. That blocks re-entry without adding a new field or tracking a separate in-flight state.

Once the flag is cleared, a failure would leave the button dead. So in the error callback, next to the `service_error_info` toast on the UI thread, I'll call `renderButtonState()`. It probably recomputes `isOk` from the inputs and refreshes the button, which lets the user retry. I still need to check that it really does set `isOk`. On success the activity probably finishes, but that needs a look too. A test should check that two quick taps produce only one request, and that save works again after a service error.